The Tinker result service refers to library classes and methods by single-letter names such as `b.a(...)`, `ProcessPhoenix.a(...)` and a result callback called `a(PatchResult)`. This matches nothing in the library API we build against, so the service does not line up with the callbacks it should override, and nobody can tell what each call does. We want the service to use the library's real, readable names, so that patch results are handled correctly and the code can be maintained.

Today the service overrides a method named `a(PatchResult)`. The file imports `com.tencent.tinker.lib.e.b` and calls `b.a(getApplicationContext())`. It also calls `a(new File(...))` and `b(result)` on its own superclass, and it restarts through `ProcessPhoenix.a(...)`. From the flow, these read as: kill the patch service process, delete the raw patch file, check whether a kill or restart is needed, and trigger a rebirth. `DefaultTinkerResultService` in our dependency names the callback `onPatchResult`. If that holds, the present `a` with `@Override` either fails to compile or never receives results, and that is the real bug.

I plan to map each opaque name to its descriptive one. `b.a` becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`, and `a(File)` becomes `deleteRawPatchFile`. `b(result)` becomes `checkIfNeedKill`, `ProcessPhoenix.a` becomes `triggerRebirth`, and the override becomes `onPatchResult`. The logic stays the same: the null-result early return, the success branch, and the "patch has exist" log all remain. I still need to check that `ProcessPhoenix` in this project exposes `triggerRebirth` with a (Context, Intent) signature, since it may be a local class. I also need to look for other callers of the old names elsewhere. A test should confirm that a successful `PatchResult` reaches `onPatchResult` and that the raw patch file is deleted. It should also confirm that a null result logs and returns without trying to restart.